The SDK's init path hardcodes the same strings in several places. These are the SharedPreferences keys for the cached token and app list, the class names used to load each ad platform's module, and the wrong-thread error text. Those keys are also written, read and removed elsewhere, for example in the HTTP manager, so a typo in any one copy breaks the cache without any error. The shared constants class already defines the platform class names, but nothing uses them. I want every use of these values to go through one shared definition so they cannot drift apart. Behaviour should not change.

In `YqAd.init`, the wrong-thread check logs a literal message and passes the same literal to `initCallback?.onFailure`. The stored token is read with the key "yq_key_token". The cached app list is read with "yq_key_app_list". When the platforms are initialised, `loadInit` receives the three fully qualified class names as inline strings. `YqHttpManager` writes and removes those same keys by their own literals. Nothing in the code ties the reader to the writer, so renaming a key on one side only would quietly force a fresh init on every launch. `YqAdConst` already declares `GDT_INIT_PATH` and `API_INIT_PATH`. The CSJ one, however, is misspelled as `CJS_INIT_PATH`, and that is probably part of why it was never adopted.

I am not renaming the keys. I am routing each use through `YqAdConst`: `YQ_KEY_TOKEN`, `YQ_KEY_APP_LIST` and the platform paths. At the same time I am renaming `CJS_INIT_PATH` to `CSJ_INIT_PATH` so the name matches the platform. User-facing error text goes into a separate `ErrorMessage` holder, starting with `SDK_INIT_IN_WRONG_THREAD` in this file. I chose that over adding more entries to `YqAdConst`, which is already full of keys and type codes. I chose it over a string resource because these messages are passed straight to callbacks and logs without a Context.

The constant values have to stay exactly the same. The stored keys must still be "yq_key_token" and "yq_key_app_list", or existing installs would lose their cached token and list and run the first-run init again. The class paths must still be "com.zenvenia.ad.gdt.GdtAd", "com.zenvenia.ad.csj.CsjAd" and "com.zenvenia.ad.api.ApiAd", because the module loading depends on those names. The wrong-thread message has to keep its English text, since callers may match on it.

Other code has to move along with this. `YqHttpManager` needs the token, schema, domain and app-list keys. The banner and splash managers pass type strings to `AdLoaderManager.loadAd`. `YqCallback`, `AdResponseCallback` and `AdLoaderManager` repeat messages such as 未知错误 and the placement-failure text. Anything that still refers to `CJS_INIT_PATH` needs a look, because the rename will break it at compile time. A test should check that each constant's value equals the old literal. It should also check that an init on a non-main thread still reports the same message, and that a token written by the HTTP manager is found by `init` on the next launch.